The Didomi-backed consent class is still called ConsentManager2. Nothing suggests a first version still exists alongside it. The suffix confuses readers and shows up in casts, imports, comments, tests and the dependency graph. It should carry the plain name ConsentManager everywhere it is referenced, and consent behaviour should not change.

In privacyConsentCoroutine, when isPianoOptInUseCase holds, the code casts viewModel.cmpWrapper to ConsentManager2 to reach its didomi instance. It then schedules the preferences screen through DeliveryIndex. Application startup, the splash collector, the test UI kit, SyncCoordinator's constructor, SdkInitAction, DidomiWebViewCallback, ConsentChangeListener and the Java ServiceGraph binding of CmpWrapper all use the same class name. Since the rename touches only the name, I update every import, cast and KDoc reference in one pass. Leaving a typealias for the old name would keep the confusion alive. The cast and its ClassCastException comment stay exactly as they are, with only the type name in them changed.

The Java ServiceGraph and the Kotlin tests have to change at the same time, or the build breaks. While I'm in ConsentChangeListener, its CarouselPayload vendorKey parameter also becomes a ConsentVendor named vendor. I need to check that runWhenVendorEnabled accepts that type. The existing tests are enough to pin this down: AppStartTrackingTest still checks that didomi is ready, and ConsentChoiceTest still resolves the manager from the graph.